When the server can't be reached and a coach taps "mark in progress" or "resolve" on a damage report, nothing happens and no message appears. The app should show a failure message so the coach knows the action did not go through and can retry.

In DamageActions, the mark-in-progress and resolve handlers wrap the repository calls in runCatching and act only in onSuccess, calling onChanged and onNotifyClaimed. A network error is swallowed silently. The simplest fix follows that pattern: add an onFailure branch that calls notifyResult with the snackbar. I reuse the existing damage_load_failed string instead of adding a new resource, and I read it with stringResource outside the coroutine, as markedText and resolvedText already are. For resolve, I also set resolving back to true in the failure branch. That flag probably controls whether the notes input stays open, and this way the coach's typed notes are not lost when the call fails.

The test in DamageJobsTest covers the mark-in-progress path. It sets api.unreachable, taps the button, and waits for the damage_load_failed text. It then clears the flag and taps again, and the existing wait for status "in_progress" confirms that a retry works after the failure.